The blocker-add constructors use awkward parameter names like calls1, numbers1, intent1, parent1 and progressDial to avoid clashing with their fields. This makes the code harder to read. The parameters should simply share the names of the fields they set, with no change in behaviour.

The BlockerAddTask constructor takes p, progressDial, calls1, numbers1 and intent1 and copies them into the fields parent, calls, numbers and intent. The suffixes exist only so the fields aren't shadowed. The same pattern appears in BlockerSetResultTask and BlockerAddConfirmCallback, so I'll clean up all three together to keep them consistent. I'll name each parameter after its field and assign through this.parent, this.calls, this.numbers and this.intent. That is the usual Java idiom and makes each argument's target obvious. Renaming the fields instead would touch every use in the class bodies for no benefit.

The risk is a missed this: a line like calls = calls would silently assign the parameter to itself and leave the final field unset. Java requires final fields to be definitely assigned, so the compiler should catch that here. The flags array and the super(progressDialog) call keep the same values. No callers change, because only parameter names change, not types or order. Beyond compiling, I'll run the add and set-result paths to confirm behaviour is unchanged.